The remote-config constant that caps receipt status polling is called LongConstant5A. That name says nothing about what it controls, so readers of ReceiptPoller and of the other places that share the same cap cannot tell its purpose. Give it a name that states its meaning, and change no behaviour.

ReceiptPoller.poll loads the constant through featureTogglingService, narrows the long to an int, and uses it as maxNumberOfAttempts. A value of 0 or less means no request is made. The class is built with long.class, a key from StringLookup.lookup(355), and a default of 5L. Nothing about the name LongConstant5A connects it to polling, so I am renaming the class to MaxPollingAttempts. The cast, the narrowing and the cap semantics stay exactly as they are.

The rename has to reach every reference. These are the class file and its private constructor, the import and load call here, the ThemeConstants import and its list entry, the Kotlin alias FeatureToggle.MAX_POLLING_ATTEMPTS and its doc comment, and the comment in LongConstant5B. The lookup key and the default must not change, so stored config still resolves. The ThemeConstants list should keep the entry in the same position. A test should check that poll still reads this constant and still respects the cap, including a value of zero or less.